Several list adapters build their tag labels with local variables named things like `ss`, `str`, `wid` or `temp`. Those names say nothing about what the values hold, which makes the binding code hard to read. Rename them to descriptive names and leave all behaviour exactly as it is.

In this adapter's bind code, a local string named `ss` starts empty. For every `BaseTag` in `item.tag`, it gets two `&nbsp` entities plus a font span in the tag's colour wrapping `getTab()`. The result goes through `Html.fromHtml` into `item_store_label_male_horizontal_tag`. The name `ss` hides the fact that this is HTML markup for the tag label. I'm calling it `tagHtml`, the same name the sibling adapters use for the same pattern, so all of them read alike. I'm keeping the string concatenation and the loop as they are. A StringBuilder or a shared helper would be neater, but this is a pure rename and shouldn't change the output or invite review of the logic.

An empty tag list still gives an empty string and a blank label, and the Glide load and layout code stays as it is. A test could bind an item with two coloured tags and one with none, then check that the label text is the same before and after the rename.